When a call goes through the native bridge proxy and the underlying bridge method throws, callers receive a reflection wrapper exception instead of the bridge's real exception. They should see the original exception so that their error handling and stack traces reflect the actual failure.

The handler's invoke method ends by delegating with method.invoke(bridge, args). As the comment above that call notes, Method.invoke wraps anything the bridge throws in InvocationTargetException. The proxy then rethrows that wrapper. Declared checked exceptions end up as UndeclaredThrowableException, and runtime exceptions arrive wrapped, so callers catching a specific type never match. I want to catch InvocationTargetException around the reflective call and rethrow its cause. Since invoke is declared to throw Throwable, the cause can go out unchanged and the proxy surfaces exactly what the bridge threw.

If getCause() is null, which is unusual but possible, I rethrow the original exception rather than throw null. IllegalAccessException and IllegalArgumentException are reflection failures on our side, so I leave them alone. The earlier branch that handles specific methods before delegation stays untouched. A test should have a bridge method throw a custom runtime exception and assert that the proxy caller receives that same instance, unwrapped.